The wallet screen tests run under their own wallet-specific test application. That application differs from the one other screen tests probably use, so wallet screens that reach into payment screens may lack the setup those screens need. The wallet tests should share the common screens test application.

WalletActivityTest runs under Robolectric with @Config(application = WalletTestApp.class). WalletActivity can lead into payment screens, since the test imports WebPaymentActivity and PassCodeBottomSheetDialogFragment. The wallet-only application probably does not set up everything those payment screens rely on. In the data binding mapper, the payment module's DataBinderMapperImpl is being registered alongside the vatox_wallet one. That suggests the payment layouts also need to resolve when wallet screens are driven.

I could patch WalletTestApp to cover payment too, but that keeps a second test application to keep in step. So I am pointing the test at vn.solbetor.androidx.ScreensTestApp instead. I still need to check that ScreensTestApp exists with equivalent setup for the stub server and injected user data, and whether WalletTestApp still has other users or can be dropped. The tests should still pass as before, and a flow that opens the pass-code dialog or web payment activity should inflate without binding errors.